The order-submission switch in TradeStrategyActivity builds one request object per strategy, but the local variables holding them are called req1 through req5. Nothing ties a number to its strategy, so anyone reading or editing a branch has to scroll back to the case label to know which request is being filled in. With five near-identical branches, it is easy to set a field on the wrong object. The request variables should have names that say which strategy they belong to. Submitted orders must not change in any way: same fields, same values, same endpoints.

The method switches on tradeType, and each case builds a request. TRIGGER_LIMIT and TRIGGER_MARKET share one branch that fills a SubmitPlanEntrustRequest.SubmitPlanEntrustReq. TRAIL fills a SubmitTraceEntrustReq, OCO a SubmitOCOEntrustReq, ICEBERG a SubmitContinuousEntrustReq, and TWAP a SubmitInitiativeEntrustReq. Each branch sets symbol and type, where type is 1 when buyOrSell is 0 and 2 otherwise. It then copies getEditValue results from edit_0 onward into fields whose meaning differs per strategy. Finally it wraps the object in its request class and attaches an AbstractNetTask listener. The wrapper variables already read well: planRequest, traceRequest, ocoRequest, icebergRequest, twapRequest. Only the inner objects carry the numeric names req1 to req5.

The numbers come from the order of the cases, not from what the objects are. Because the branches look alike, a reader has to check the case label to know that req3 means OCO and req5 means TWAP. That matters most in the trigger branch, where market and limit use edit_1 differently. A wrong numeric name would not stand out in review.

I'll give each inner object the same prefix as its wrapper: planReq, traceReq, ocoReq, icebergReq, twapReq. The pair then reads naturally, as in planRequest.setRequest(planReq). I thought about a more structural cleanup, such as pulling each case into its own method or sharing the repeated buy/sell type assignment. That would also fix the naming, but it changes control flow and how code is laid out. The complaint here is only about readability, and I want a change that a reviewer can confirm is behavior-neutral at a glance. So every assignment, edit id, comment and listener stays exactly as it is. Only the identifier changes.

Scope is the one thing to watch. All these locals are declared directly in switch case bodies without their own braces, so they share the scope of the whole switch block. That is presumably why they were numbered: a single name like req could not be redeclared in each case. The new names have to be distinct from each other and from the wrapper names and anything else declared in that switch or method. planReq, traceReq, ocoReq, icebergReq and twapReq meet that. I still want to confirm that nothing later in the method refers to req1 through req5. For example, a listener body or code after the switch might use them, and those parts are not in front of me.

No other file should need to change. These are method locals, so nothing outside the method can see them. The listener bodies probably don't capture them. If one did, Java would need the variable to be effectively final, and renaming doesn't affect that. The existing comments, including the Chinese field labels and the note on edit_0's meaning depending on the strategy, stay attached to the same statements.

There is no new behavior to test. The useful check is that, for each strategy, the request sent to the server carries the same symbol, type, marketed flag and field values for given inputs as before. The trigger market and limit paths deserve explicit cases, since they fill amount and price from different edits. A compile is the main guard against a missed reference. A quick submit of each strategy type on a test build would confirm that nothing shifted.